The map modules use a bundled copy of the jOOR reflection helper under com.garnovex.utils.reflect.joor. Its factory method has the unclear name A. We want the standard org.joor library used everywhere instead. One upstream dependency is easier to maintain than a private fork with an opaque API.

Right now OSMMapViewEngine keeps a field projectionClazz built with Reflect.A(Projection.class). It uses that field to construct a Projection when it can't get one off the main thread. MapViewImp builds the engine with Reflect.A(engineRegistration.engineClass).create(getContext(), MapViewImp.this) and then calls get(). Several other classes import the same in-house Reflect. Upstream jOOR names its class-based entry point onClass. It also has create and get, so swapping the import to org.joor.Reflect and renaming A to onClass should be enough at these call sites. I'm assuming A is the bundled equivalent of onClass. I still need to confirm that against its source.

Some callers only import the class. I still need to check them for other methods from the bundled copy, such as on or call, and for any code that catches its own exception type instead of ReflectException. The build file probably needs the org.joor dependency added. The bundled package might be deleted once nothing refers to it.

A test should check that MapViewImp still creates the registered engine. If construction fails, it should still fall back to the blank engine. It should also check that projectionClazz can still build a Projection.